List fragments call setFragmentStatus with bare numbers (65281 through 65284) to mean loading, empty, loaded and failed. Readers have to guess the meaning or lean on comments, and a mistyped code goes unnoticed. The status calls should say which state they set.

In this fragment, dealError passes 65284 and dealSuccess passes 65282 when the first page is empty, then 65283 after the bar is shown, pullDone and refreshMode. Other fragments carry comments just to explain these numbers, for example in MassSelectGroupFragment and ConversationListFragment. That is the cause of the problem: the meaning lives in comments and in readers' memory instead of in the code. The codes probably belong to the base list fragment that owns setFragmentStatus, so I'll give each code a named constant there (loading, empty, success, error) and use those names everywhere. An enum would be tidier, but it would change the setFragmentStatus signature and every override, so I'm keeping the int values.

This is a pure rename. Every value must map to the same state it had before. I'll map 65281 to loading, 65282 to empty, 65283 to success and 65284 to error, and check for any leftover literals across the project. Behaviour does not change, so the existing status-view tests or a manual check of the empty and error screens should be enough.